The helper that gives the colour for a node's cube type is named as if it returns a colour resource ID, but it actually returns a resolved colour value. The name misleads callers into treating the result as a resource ID. Give it an accurate name and update every caller.

The helper in HelperFunctionsForNodes looks up a colour resource per cube type and returns a colour value, not a resource ID. Its Javadoc already says so in a parenthesis, but the name getNodeCubeTypeDependatColorResourceID says the opposite. In this fragment, both the item click handler and setLayoutSelected store the result in parentcolor for the checkbox tint, next to getResources().getColor(R.color.white). They already use it as a colour value, so behaviour is correct today and only the name is wrong. The danger is that someone later passes the result back into getColor.

I rename the method to getNodeCubeTypeDependatColor and keep the existing "Dependat" spelling, which limits the change to the misleading suffix. Once the name is clear, the Javadoc no longer needs its parenthetical warning. The two calls here and the two in AddNewScenarioSelectWindsensorFragment must switch to the new name, and a project-wide search should confirm there are no other callers. Because nothing changes at runtime, a successful compile is the main check.